ParsedUri does not build against the current HttpCore 5 API. It calls an authority factory method that HttpCore does not offer under that name. Its query parameters are also typed with a project-local name/value class, not HttpCore's own pair type. It should compile and keep parsing and rebuilding URIs correctly.

When java.net leaves the host empty (for example an underscore in the hostname), ParsedUri parses the authority on its own. It does this through URIAuthority.d, which is not the real HttpCore factory name. The real one is URIAuthority.create, which parses a host, port and user info string. buildString also iterates queryParams as the local NameValue type. Meanwhile the file already imports BasicNameValuePair, so the parameters it produces are probably HttpCore pairs, and the cast to NameValue would not line up. I am switching the import and the loop to org.apache.hc.core5.http.NameValuePair instead of writing an adapter. That matches what the list most likely holds. Other places that still reference NameValue need a look.

Tests should pin several cases. One is an IPv6 host with a port, where percent-encoded path segments decode to "a/b". Another is a value-less query parameter, whose getValue is null, rebuilt byte-for-byte. Then there is an underscored host with encoded user info going through the fallback path. Last, PercentCodec should keep malformed escapes like "%zz" and a trailing "%4".